The profit cost screen builds its cost items from the server's price configuration. When the app runs in restricted mode, or when that request fails, it falls back to the bundled other-fees.json. That fallback data does not arrive in the form the cost list builder expects, which is the map of price entries the server sends. So the local path does not feed the cost list the way the server path does. Restricted mode and the failure fallback should give a cost list built the same way as with server data, so users always see their cost breakdown.

In ProfitCostViewModel, buildCostList takes priceConfigMap as a HashMap<String, PriceBean>. The success path hands it the server result. When AppConfig.isRestricted is set, or in onError, it hands over Ama4sellerUtils.loadOtherFees(GarrotecApplication.getInstance()) directly. That loader probably returns a looser map than PriceBean entries, so the two paths disagree on type. That is the cause. The error path also posts e.message to loadStateHolder and still builds a list, and that behaviour should stay.

I could change loadOtherFees or add a second loader, but other callers may rely on its current shape, and that still needs a look. Instead I'll keep the conversion local to this view model in one private helper that both fallback sites call. It serialises the loaded fees with Gson and reads them back through a TypeToken for HashMap<String, PriceBean>. That is the same route the server JSON takes, so field names and defaults line up. The cost is an extra round trip on a small bundled file, which is fine.

Edge cases: if the loader returned null, Gson would give null back into a non-null return type. Numbers pass through as doubles. Entries whose keys don't match PriceBean fields come out with defaults. Inside buildCostList, the sign flip for entries that are not order-sourced must read isOrderDataSource as a property, which is probably how PriceBean exposes it. I'll also make costLiveData private, which means checking that nothing outside the class still reads or writes it. A test should pin down three things. Restricted mode yields the same cost items as an equivalent server response. A failed request still publishes a list built from local fees. Non-order-sourced values come out negated, so 3.5 becomes -3.5, while order-sourced values keep their sign.